In InterstitialManager, the parameter of showAd and showAdFallback is called activity2. The name is unclear and does not fit the field it is stored into. Both should take a parameter simply called activity, so the code reads naturally and is easier to maintain. Behaviour must not change.

Both showAd and showAdFallback take an Activity named activity2. Each one checks that interstitial is non-null and isReady(), calls show(), and then stores the argument in this.activity so that dismissal or failure comes back to that screen. The suffixed name is odd. It only exists to avoid a clash with the field, and `this.` already handles that clash. I'll rename the parameter to activity in both methods and keep the `this.activity = activity` assignment qualified, so it still writes the field and not the parameter.

This is a pure rename and the logic stays identical. A plain Java parameter name is not part of the method signature, so callers need no changes. The other files changing alongside this are probably similar cleanups. I still want to check for any reflective or name-based access, though that is unlikely. A test should confirm that after a successful showAd or showAdFallback the stored activity is the one passed in, and that both methods return false without storing anything when the interstitial is null or not ready.